Several screens, filters and providers declare local values that are never read. Examples are a default value in the disabled-person base fragment, a request code in the team query screen, and unused fields and views read in the filters and the stat provider. They trigger compiler warnings and confuse readers. I want them cleaned up with no change in behavior.

In `DisBaseFragment`, the observer setup assigns `Defaults.DEFAULT_VALUE` to a local `mData` that nothing reads. That local is the file's only use of `Defaults`, as far as I can tell, so the import should go with it. The same kind of dead local shows up elsewhere. `TeamQueryActivity.initData` reads a `requestCode` extra it never uses. `AidApplyInfoActivity` takes `todayTime` and never uses it. `RequirementFilter` and `IndicatorFilter` read `word`, `houseStatus`, `live`, `disableKind` and `sitCode` without using them. `ServiceStatProvider` looks up `iconImg` twice without using it.

I'm deleting these rather than suppressing the warnings, because none of them feed a later check. I need to be careful with the filter reads: `disBase!!` throws when `disBase` is null. Each function I touch already dereferences `disBase!!` before the removed lines, so that behavior holds. The `ImageView` import in the provider may now be unused, and I still need to check that. A test should show that the filter exclusions and the fragment's rendering stay the same.